The media player controller still shows its "unsupported format" toast through the old toast helper. The rest of the app is moving its toasts and snackbars to one shared messaging helper. This screen should use that helper too, so that user-facing messages come from a single place and behave the same everywhere.

MediaPlayerController shows R.string.unsupport_format_hint through ToastUtils.showToast in two places, and only when showErrorToast is set. One is onError. The other is the catch block whose comment says it mirrors onError. Other classes, such as UndoClickListener, now call MessageUtils.showToast. PickerActivity already calls MessageUtils.showToast with a plain string, so MessageUtils probably takes both a resource id and text. I'm switching both call sites and the import to MessageUtils.showToast with the same resource id. Whether the ToastUtils class can be deleted still needs a project-wide look.

Nothing else in the error path changes. The showErrorToast guard, listener.onPlaybackError(currentFile) and the waveform handling stay as they are. The two paths need to stay identical, so I'm editing them together. A test should check that a playback error shows the hint only when showErrorToast is true and that onPlaybackError fires either way.